When an RSD uses selector 4, encoding it writes only the selector byte and drops the selector's own fields. Requests that select records by collection start time, such as a proxy get-record request, go out incomplete. Selector 4 should encode its full content the way selectors 1 to 3 already do.

Today the encoding switch in RSD pads the selector value to two hex digits. For cases 1 to 3 it casts obj to the matching inner class (Selector1, Selector2, Selector3) and appends that object's toString. Case 4 just breaks, so it falls in with 0 and 5 to 8, which emit only the selector byte. The Selector4 inner class is probably built from a date_time_s plus string fields, and its data never reaches the output. The fix is to give case 4 the same shape as cases 1 to 3: cast obj to RSD.Selector4 and append its toString. I also need to update the comment so it lists 0 and 5 to 8 as the selector-only methods.

If obj is not a Selector4, the cast throws. That matches the contract the comment already states. I still need to check that Selector4.toString itself produces correct hex, including its date_time_s field. That matters because the related TimeTag encoding now uses Format.OCTET. The test should build a proxy get-record request with a Selector4 and assert the exact encoded hex string.